Nothing covers what happens on the stamping screen when the owner presses the stamp button without picking a seal. An owner who signs in, opens the 用印 tab, fills in a reason and a count but leaves the seal unchosen should be turned away with the "choose a seal" toast, not have a stamping attempt go ahead. The screen should also start out showing the default "no seal chosen" text. We want this pinned down in the seal activity tests, so that a later change to the stamping flow cannot quietly let a stamp go through with no seal selected.

The seal activity tests today drive stamping through an already-bound seal and count the uses the server records. No test reaches the stamping tab from the main screen as a signed-in owner, and none checks the guard for a missing seal. The fragment behind the 用印 tab holds a tv_seal label, reason and count fields (et_reason, et_number) and the btn_seal button. Pressing that button with no seal chosen should probably show the toast_seal_name message and stop there. Without a test, nothing keeps that guard in place.

I want to drive this the way a user would, not by building the fragment by hand. I start the server and seed an owner with owner(...). I grant the camera and storage permissions, since the main screen probably asks for them. Then I get the main screen from the session helpers, mainScreen(login(boss)). I pick the second tab on the BottomNavigationBar and wait with Apps.until until btn_seal exists. The fragment loads after the tab switch, so polling is safer than idling the looper once. These helpers come from the shared session code, so the new test needs only imports, no setup of its own.

Before pressing anything I check that tv_seal shows seal_fragment_text. That confirms no seal is preselected; otherwise the test could pass for the wrong reason. Next I fill in a reason ("盖合同") and a count ("1"). The empty-seal check should be the only thing that can fail, not a missing reason or a zero count that the form may check first. Then I click btn_seal and wait until ShadowToast.showedToast finds the toast_seal_name string. I read that text from the activity's resources, not as a literal, so a wording change does not break the test.

I use a fresh phone number for the owner so it does not clash with owners seeded by other tests. The test does not bind a seal device, because the point is that none is chosen. The other open question is whether some other message shows before the seal check. If the fragment checks the seal name only after network work, the until wait covers the delay. What the test pins down is the default label, the toast on pressing with no seal, and a path that goes through the real login and tab switch.